Reporting code reads shared SDK settings from StatCommon, while the public configuration lives in com.tencent.stat.StatConfig. Report strategy, interval, logger, app key, channel and similar values should come from StatConfig everywhere, so settings apps make through the public config actually take effect.

Right now scheduleReport checks StatCommon.reportStrategy against StatReportStrategy.PERIOD, computes the delay from StatCommon.reportInterval in minutes times 60 * 1000, and takes its logger from StatCommon.logger. Other classes reference StatCommon from different packages, stat and telemetry, and the scheduler uses it with no import. So the settings seem split between an internal holder and the public StatConfig. I'd rather not keep StatCommon and mirror values into it, because two copies drift. Instead every reader moves to StatConfig, including the appKey reads synchronized on the class lock.

The same switch has to reach ReportTask, NetworkManager (logger and updateConfig), TaskRunnable's sendFlag, DeviceInfo, Event and NetworkDetectorEvent. Each needs the com.tencent.stat.StatConfig import. The lock must become StatConfig.class in every place, or the appKey reads stop sharing a monitor. Other callers probably still reference StatCommon and need a look. A test should set PERIOD and an interval on StatConfig and check that a timer is scheduled with that delay in milliseconds.